The background task behind the information lookups and the village update misbehaves in two ways. Each information request opens a new HTTP client and never closes it, so connections and their resources pile up over repeated use. When the village update fails partway, the completion step can still show the household messages, the naming prompt or the plain OK, as if it had worked. I want every client released once its request finishes, whether it succeeds or fails, and I want a failed update to show no success message.

In `doInBackground`, the three information branches (cases 1, 2 and 3) each build a URL from two string resources and an `informationId` parameter, then call `HttpClients.createDefault().execute(...)` inline. Nobody keeps a reference to that client, so nobody can close it. Any exception, including the deliberate `throw new Exception("")` on a non-200 status, goes to the branch's catch, which prints the stack trace. The client is left open either way. Each call probably keeps its own connection manager and sockets until the garbage collector gets to it, and a user who opens these screens over and over keeps adding more.

The fix I want is to tie each client's lifetime to its request. `HttpClients.createDefault()` returns a `CloseableHttpClient`, so each existing `try` can become a try-with-resources that declares the client, and `execute` can run on that variable. The client then closes on the success path, on the non-200 throw, and on any parse failure, without a separate `finally` in each branch. I could share one client across the task, but each run uses only one branch and there is no pooling to gain, so a client per branch keeps the change local. The existing catch blocks still run, and the resource closes before they do. If `close()` throws, that exception is caught too. The comment in case 1 about `result` staying null and the payload map staying empty still holds. I need to add the import for `CloseableHttpClient`. I'll give the three variables distinct names to match how the rest of the method numbers its locals.

The second problem is in the branch that updates `VillageActivity` and sets `changed = true`. If that work throws, the catch only prints the trace. Whatever `this.result` held at that moment, whether set earlier in the try or left from an earlier step, goes through to `onPostExecute`. There the default branch decides between the naming prompt (a child added to the player's own household, checked against the stored "myoji" preference) and the plain OK message. So a failed update can still show a success dialog.

I'll make the failure explicit. The catch will set `this.result = null`, and the default branch of `onPostExecute` will return at once when `result` is null, before any dialog logic. That matches the convention the information branches already use, where null `result` means the request failed. The guard goes inside the existing `try` at the top of the default branch, so a null result skips the prompt and OK messages entirely. I'd rather not show an error dialog here, because the default branch has no failure message to reuse and I don't want to invent new UI text.

For edge cases, I should check whether `changed = true` can already be set before the exception. If it is, the activity may still treat the village as modified while no message appears. That is unchanged behaviour I'll note but not address here. I also want to confirm that any other `onPostExecute` paths that rely on a null `result` still behave as before. The other case returns in the lines above, and the guard sits only in the default branch.

A test should check that a non-200 response, or an exception thrown during execution, in each information branch still leaves `result` null and still closes the client, for example by injecting a mock client and verifying `close()`. For the village branch, forcing an exception inside the update should end with `result` null and no naming prompt or OK dialog from `onPostExecute`. A successful update should still show the same messages as today.